The action popup in the Word document viewer is drawn with a solid-looking colored background behind its buttons, when the comment beside it says that area should be transparent. The popup should look transparent behind its items, and dismissing on a touch outside should keep working.

ActionPopup's popupWindow is focusable and outside-touchable, and it gets a ColorDrawable built from android.R.color.holo_blue_dark. That value is a resource ID, not an ARGB color. ColorDrawable takes an int color, so the ID's bits are read directly as a color. The result is some arbitrary tint, and it is certainly not the transparency the trailing comment promises. The background drawable is still needed because the popup relies on it to dismiss on outside touches, so I keep setting one. I make it new ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import.

I could resolve the resource through the Context with getColor, but that would give a real blue, which is not what's wanted. DropdownMenu makes the same mistake with its popupWindow, so I fix it the same way there, and other places that pass a resource ID to ColorDrawable probably deserve a look. A check should confirm the popup background is fully transparent and that a tap outside still dismisses the popup.